The sticker-building code in StickerData assembles each font file path through a call to Helpers.appendStringInt. That call is hard to read: ".ttf" is passed before the typeface number, so the resulting path is not obvious. It also ties this class to a separate helper class. I want the path for the plain, table and single text stickers built directly and readably as the font directory, then the typeface number, then ".ttf", with no dependency on that helper.

Today three places build a font path: the TextSticker, TextSticker2 and TextSticker3 branches. Each one calls Helpers.appendStringInt with a new StringBuilder of mFontPath, the ".ttf" literal and typeface. The result is passed to setTypeface along with typeface itself. Because the suffix comes before the number in the argument list, I have to open the helper to confirm the order it writes them in. The intended file name is probably mFontPath followed by the typeface number and ".ttf". Plain string concatenation, mFontPath + typeface + ".ttf", states that intent directly. For an int typeface it gives the same decimal text, and it lets me drop the app.generated.Helpers import. I prefer this over a local helper method because three one-line concatenations are clearer than another indirection.

Before removing the import, I need to make sure nothing else in StickerData still uses Helpers. Other classes may keep calling it, so I won't delete the helper class itself. There is one subtle difference. new StringBuilder(null) throws, whereas concatenation turns a null mFontPath into "null…". So I should check how mFontPath gets set and whether it can ever be null here. A test should pin down that each of the three sticker types receives a path equal to mFontPath, then the typeface number, then ".ttf". It should include typeface 0 and a multi-digit value.